Typing quickly in the school search box fires a separate search for every keystroke, because each call sets up its own delayed search and none is ever dropped. Only the last text typed should be searched, once typing pauses, so that redundant searches and map updates stop.

Right now doSearch in SearchBySchoolPresenter creates an anonymous CountDownTimer(500, 1000) each time it is called. onTick does nothing, and onFinish runs the search when mText is not null or empty. Nothing holds a reference to these timers, so if five keystrokes land within half a second, five timers finish and five searches run, each probably working on the GoogleMap. That is a debounce that never actually drops anything.

The fix is to keep the most recent timer in a nullable presenter field. On each call I cancel it if one exists, then store the new timer. This keeps the existing CountDownTimer approach intact instead of moving to a Handler or coroutines. The first call finds the field null, and the safe call handles that. I still need to check that start() is called on the stored object. A test should confirm that rapid calls lead to exactly one search, for the final text, and that empty text still skips the search.